A media query today can't say whether groups below the queried groups are included, which descriptor option bits it was made with, whether the caller sorts the results itself, or whether items in transfer join the results. Each query should carry these settings so the code that runs it can honour them.

Right now a MediaQuery carries a few settings, such as includeHidden with its getter, next to the string that represents the query. It has no place for four further facts about how a query should run. Without them, those choices would have to be passed alongside the query or guessed where it runs, which splits one request across several places. I want to keep them on the query beside includeHidden: includeDescendants, queryOptions as an int of the descriptor's option bits, deferredSort, and includeVirtualItems. Each gets a final setter and getter and a short doc comment on its meaning, though the setter for includeVirtualItems takes a boxed Boolean rather than a plain boolean.

The defaults matter. An unset query stays false for all three booleans and zero for the options, so existing callers keep today's behaviour. The code that builds queries and the code that runs them probably needs to set and read these values, and that still needs a look. A test should check those defaults and the set-then-get round trip for each property.